The string-joining helper class in app.text has the vague name TextUtils2, which says nothing about what it does. Its callers, such as AppUtils and BackgroundTask, should refer to it under a name that states its purpose, so the code is easier to read and navigate.

AppUtils uses TextUtils2 in three places. The zero-padding helper calls concatNumber("0", i) when i is below 10. The URL builder calls appendAll on a fresh StringBuilder with baseUrl and path. resolveUrl calls concatStrings(baseOverride, str). BackgroundTask uses concat and appendJoin to build the database directory tag and the file path. All of these are plain concatenation, so TextConcat describes the class better. I'm renaming the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, and keeping only one is cleaner.

The change is only the import and the class qualifier. The method names, their arguments and the .trim() calls stay as they are, so behaviour should not change. The class file itself and any other callers have to move at the same time, and I still need to search the whole project for leftover TextUtils2 references, including any reflection or proguard rules. A compile is the real check. A quick test of the padding for single-digit and two-digit values and of resolveUrl's output would also confirm nothing changed.